The decoy vault is being dropped from the app, so entering the decoy password on the lock screen should no longer open a separate decoy vault. The lock screen test that covers device unlock still depends on the decoy vault and would break once it is gone. The device-unlock path itself still matters: the system prompt must appear, the password fallback must stay available, and the real password must still open the vault.

Today the test lives in AppLockScreenTest. It locks the app with "pw" and turns on decoy_vault_enabled, decoy_vault_hash (a hash of "decoy") and device_unlock_enabled in prefs. It checks that the biometric fragment and "Unlock with biometrics" appear, then taps "Enter Password Instead" and types "decoy". It waits for a started activity named app.vault.DecoyVaultActivity and asserts that "The app is locked" is still showing. Once the decoy vault is removed, those prefs and that activity mean nothing, so the test would fail or end up testing dead code. Deleting the test outright would also drop the only check I have here that device unlock offers the system prompt and a password fallback, so I want to keep that part.

I plan to keep the biometric setup and the prompt assertions. Only device_unlock_enabled gets enabled. I'll type the real password "pw" and wait for "Add Lockbox" to show that the real vault opened. The rename to deviceUnlockShowsTheSystemPromptAndOffersThePassword matches what the test now covers. The shadowOf import is no longer used, so it goes. Elsewhere, the decoy activity, its settings, the prefs keys and the lock-screen password check that compared against decoy_vault_hash all still need a look and removal. Installs that still have stale decoy_vault_* prefs should probably just be ignored by the lock screen.